The view binding classes for our layouts, such as fragment_pro, fragment_menu, fragment_comming_soon and pro_activity_new_experiment, look up their child views through a helper in the Koin DI library's module package. A DI container has no business doing view lookup. Binding should use the standard AndroidX view binding helper so these classes depend only on the view binding library and keep behaving exactly as they do now.

Right now FragmentProBinding's bind method calls ModuleKt.findChildViewById(id, rootView) for animationView, close_btn, desc_tv and title_tv. It casts each result to its view type and breaks out of the missingId block on the first null. It is odd that a helper living in org.koin.core.module handles view lookup. It ties every generated binding to Koin and to whatever that function happens to do. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So every call site needs its arguments reversed, not just renamed. I'll swap the import and keep the lookup order, the casts, the null checks and the missing-id path unchanged. The class comment says close_btn and title_tv also exist in fragment_menu but lookups are scoped to the root passed in, and the ViewBindings helper is probably scoped to rootView as well. That should keep that property, but it is worth confirming.

The same pattern is in FragmentCommingSoonBinding, FragmentMenuBinding, ProActivityNewExperimentBinding and probably other binding classes. All of them need the same edit, and a project-wide search for ModuleKt.findChildViewById should turn up every one. The build also needs the androidx viewbinding dependency available. A test should inflate fragment_pro, bind it and check that all four fields are non-null. A second check should bind a root that lacks one id and confirm the reported missing id is the first one absent, in the order animationView, close_btn, desc_tv, title_tv.